Screens implement the callback interface with inconsistently named handler methods (onEventReceived, onEvent, onResult). They also look up callback slots in the registry through different accessors (getChannel, getGroup). The dispatch API needs to be unified so every screen registers and receives events the same way. Without that, DashboardActivity no longer builds against it.

DashboardActivity overrides onEventReceived(int, Object) and registers itself in startTracking through CallbackRegistry.getInstance().getChannel(0).register(this, 500). stopTracking unregisters the same way and then calls statusController.unregister(). Other screens spell both ends differently: AppListFragment, OffersFragment and others use onEvent, UserProfileFragment uses onResult, and FlowCheckActivity uses getGroup. Some imports even point at different packages. The shared contract is being settled on handleEvent for the callback and getCallback for the slot lookup, so this class has to follow. Otherwise @Override fails or the lookup method no longer resolves.

I only rename things here. The event-code switch, the return values, the slot id 0 and the 500 argument all stay as they are. BaseActivity probably needs a look to confirm what it declares. A test should check that after startTracking, an event dispatched on slot 0 reaches handleEvent, and that after stopTracking nothing arrives.